The popup menu's list setup sets its cache colour hint with a bare 0, which reads like "no value" rather than a colour and sits oddly next to the named colours around it. Colour literals in UI code should read as colours, with rendering left unchanged.

In PopupMenuWindow the list view gets a background drawable, a white divider and a selector built from Color.TRANSPARENT, but its cache colour hint is set to a plain 0. A zero cache hint means "transparent": the list keeps no opaque scrolling cache, so the background drawable shows through while scrolling. Color.TRANSPARENT has exactly that value, so writing it by name changes nothing at runtime. It only states the intent and matches the selector code a few lines below. Color is already used in this method, so no new import is needed here.

The same cleanup belongs wherever a literal has an exact platform equivalent. For example, 0xFF000000 is BLACK, 0xFFFFFFFF is WHITE and 0xFF888888 is GRAY. Odd shades such as 0xFFB1B1B1 or 0xFFBBA982 have no named constant and stay as they are. I won't invent project constants for them. Files that lacked it need the Color import. A check only needs to confirm the list's cache colour hint still reads back as 0.